RouteFunnelActivity still reaches into the application class's static accessor, MountainViewApplication.getAlertManager(), in several places, and it reads the best recent price through an accessor on the trip-and-forecast response that no longer fits the response type. The activity should obtain its AlertManager from the app's dependency container, the same way other migrated code does, and read the forecast's best recent price correctly. Otherwise it stays tied to the static application accessor and out of step with the refactored forecast response.

Right now the activity has three routes to the alert manager. When opened from a notification it calls MountainViewApplication.getAlertManager().findAlertForTrip to enrich the tracking event. After a forecast loads it calls setLastSeenIfNeeded through the same static accessor. Its overridden getAlertManager() just forwards to that static method too. I want one source: getAlertManager() resolves AlertManager through Koin with KoinJavaComponent.get(AlertManager.class), and the two inline call sites go through getAlertManager() instead of the static call. That way if the binding changes later, only the override needs touching, and any subclass override is honoured everywhere. I use the Java-friendly Koin accessor because this is a Java class and can't use Kotlin's inject delegate. AlertManager probably needs to be registered in a Koin module; I still need to check that, or the lookup fails at runtime.

The setAlert callback reads tripsAndForecastResponse.getForecast().getBestRecentPrice(). That no longer lines up with how the response type is being refactored alongside the slice picker rework, so I switch it to getForecastResponse(). I should confirm the getter name on that type and that it still returns something exposing getBestRecentPrice(). A test worth having: from a notification launch with a known route and dates, the alert found by the container-provided manager is added to the tracking properties, and setting an alert passes the forecast's best recent price.